The sync retry throttle in the schedule screens never triggers. It is meant to drop the stored provider login and report a failure after three attempts within a minute, but the time window is compared in the wrong unit. Separately, building the analytics recorder crashes when the screen has no module. Both should behave correctly.

In retrySync, the check compares new Date().getTime() minus lastAttemptTime against 60. getTime() returns milliseconds, so the window is really 60 milliseconds. Three retries almost never land that close together, so the branch that resets attemptCount and calls AppUtils.sendIdentityRequest with a null value is effectively dead. The comment says "a short time", and 60 is plainly meant as seconds, so I'm changing the bound to 60 * 1000. Converting to seconds on both sides would also work. The multiplier is simpler and keeps the existing 60. lastAttemptTime is probably stored from getTime() too, but I still need to confirm that.

In createAnalyticsRecorder, getModule() is cast and dereferenced without a check, so a null module throws. I'm guarding the putHeadParam call on getModule() != null. Assigning the module field stays as it is, because casting null is harmless. The source params and the provider user lookup still run. Tests should cover a third retry within a minute triggering the reset, a retry after a minute not triggering it, and a recorder being built with a null module without the provider header.